When the customers step of the data update fails, the update screen is left in a broken state: the customers progress indicator keeps spinning and the customers row never returns to view. A failed customers download should stop its progress indicator and bring the customers row back, so the screen reflects that the step ended.

Today both failure branches of the customers step do the same thing. When the response object is not null, they show a Snackbar anchored on progFoodCustomers with event.getResponseObject().getResult().getErrorMessage(), and then they set errorIsOccured. They never touch CustomersProgressStart or progFoodCustomers, so the spinner stays up and the row stays in its in-progress state. If getResult() can be null, that chained call probably risks a crash as well, which I still need to check. A null response object leaves the screen without any change at all.

I will drop the Snackbar from both branches. In its place each branch makes progFoodCustomers visible and sets CustomersProgressStart to GONE, and errorIsOccured stays set as before. This settles the UI whether or not a response object came back. Whether an error message should still reach the user some other way, and how the other steps handle failure, needs a look. A test should feed a failing or null customers response and assert that CustomersProgressStart is gone, progFoodCustomers is visible, and nothing throws.